On the WEB Designer's Tools options page, pressing Save updates the test switches in memory but never writes them out, so the settings are lost. The page also still drives the wizard's title and Next/Back buttons through the old static navigation instead of the hosting wizard, like the other pages now do.

Right now the save handler copies each checkbox into preferences with setTestEnabled, for example ContinuousCacheVersionCheck, UseServerTestLocation and ForceExpiredBooks. It then disables saveButton. Nothing calls saveSettings on preferences, so the values probably never get persisted. The user sees the Save button grey out and assumes the change was kept. The fix is to call preferences.saveSettings() once, after all the setTestEnabled calls and before the button is disabled. I'd rather do that than have each setTestEnabled write to disk, because one write per save keeps the values consistent.

onShow sets the title and the Next/Back state through the static WizardNav. The intro, proxy and teacher email pages have moved to the page's host, so this page should use host.setTitle, host.setNextEnabled and host.setBackEnabled(host.hasPrevious()) as well. The other static WizardNav uses in the project still need a look. A test should check that a save followed by a fresh loadSettings brings back the checked boxes.